The image player test builds its work by hand from `PairWork` and `LocalWork` around a temp JPEG. A real app gets a work from the SDK by URL, so the test skips the path users take. It should get the work through the SDK's public entry point, so that playback of a single local picture is checked end to end.

The test writes a 64×32 JPEG and sets up a Robolectric activity. It wraps the file path as `PairWork(LocalWork(arrayOf(file.path)), null)` and passes that to `SimpleImageParams`, then plays and waits for finish or fail. `SimpleImageParams` now extends `WorkParams` and takes only an `IWork`. Building the work from internal model classes ties the test to how works are put together inside the SDK. A caller would instead ask `SDKApi.getInstance().getWorkByUrl` for a work from a path array. So I switch to that call and drop the `LocalWork`/`PairWork` imports.

Going through `SDKApi` probably needs an application context first, since asset parsing or file access likely reads it. That is why I call `setApplicationContext(activity)` before creating the player; I still need to check what `getWorkByUrl` actually reads from it. The test should still pin down that a plain single-frame JPEG plays to its finished callback before the deadline and never reaches `onFail`. That shows the public path gives a work the image player can use.